The view binder classes are full of redundant casts. Each required-view lookup is cast to View, and each castView result is cast again to the field's own type. Some binders have already dropped these and others have not, so the code is inconsistent and noisy, and it may draw redundant-cast warnings. The binders should read uniformly without the extra casts, and binding and click behaviour should stay exactly the same.

Right now each field is bound in two steps. findRequiredView fetches the view and the result is cast to View. Then castView converts it, and that result is cast again to EditText, TextView or whatever type the field declares. Both casts look redundant. findRequiredView probably already returns View, and castView probably is generic and infers its return type from the assignment target. I still need to confirm both against the Finder signatures before I rely on that. FinancialReportingActivity's binder already skips the View cast on findRequiredView, so the simpler form is probably already accepted there. I'll do the same across the other binders, including AddMaterialActivity, CompanyExchargeActivity and InspectPostActivity, and leave the order of lookups and the listener wiring untouched.

The main edge case is any spot where inference has no assignment target to work from. In InspectPostActivity the findRequiredView call is nested directly as an argument to castView. I'll keep the inner (View) cast there and only drop the outer cast on the assigned result. The local view variable keeps its View type, so calling setOnClickListener on it with the DebouncingOnClickListener that forwards to onViewClicked still compiles. A test should show three things. Every bound field is still populated with the right widget. A missing id still throws with the field name in the message. A single tap on save still reaches onClick once.